Each test world in the suite (the Grand Master one, the menus one, and probably others) carries its own copy of the same plumbing. Each has a click helper, a number-picker routine, reflection that clears the static preference handles, voiding of the database singletons, and code that builds sample databases and copies them into place. The copies have started to drift, and every new world would copy them again. I want one shared test host that all worlds and tests use for tapping views, picking numbers and resetting the app. The tests themselves should keep checking exactly what they check today.

Right now GmRulesTest gets its `click` helper through the wildcard static import of `GmWorld`. It uses it on the random-number button (`extractNumber`), on the fight window's `oneRound`, `escapeFight`, `backToBook` and `chkCombatPsiSurge`, and on the bow section. `MenusWorld` has its own `click(Activity, int)`, which does `performClick` and then idles the main looper. It also has its own `pick`, which walks `rntNumbersContainer`, matches the `rntNumber` tag, clicks the match and then clicks `rntResultCloser`. Both worlds also clear `spMain`, `spMainEdit`, `ctx` and the other static fields by reflection, void `KaiDataBase`, `ImagesDataBase` and the rest, and copy a `StubServer`-built database into the app's database path. That is the same work written several times with small differences, such as which classes get cleared and which databases get installed.

The cause is plain growth: each world repeats the same plumbing. The shared pieces have no owner, so a change to the picker layout or to the preference fields on `LoneWolf` has to be made in every copy.

I am moving that work into one `AppHost` class. It gets `tap`, a `pick` that takes the click action as a parameter, `dropPreferenceHandles` (which takes the classes to clear), `voidDatabases` and `installSampleDatabase`. The worlds then become thin. `MenusWorld.fresh` calls `AppHost.dropPreferenceHandles(LoneWolf.class, LoneWolfCompanion.class)`, `AppHost.voidDatabases()` and `AppHost.installSampleDatabase("LoneWolfDB.jet")`. `MenusWorld.pick` calls `AppHost.pick(a, n, View::performClick)` and then its own `idle()`. I considered keeping a `click` in each world that just forwards to the host. I decided the tests should call `tap` directly instead, so there is one name everywhere and no wrapper left to drift. That is why GmRulesTest and GmJobsTest import `AppHost.tap` statically and replace every `click(...)` with `tap(...)`.

There is one edge case in the imports. GmRulesTest keeps `import static ...GmWorld.*` alongside the single-static import of `AppHost.tap`. A single-static import shadows an on-demand one, so this compiles even if `GmWorld` still has a `tap`. I still want `GmWorld`'s own `click` gone, which probably needs a check, so nobody mixes the two. The picker action is a parameter because callers may differ in how they click. The menus world passes `View::performClick` and idles afterwards itself, and the GM world may need a different action. `dropPreferenceHandles` has to keep working when a class lacks one of the listed fields, or every caller has to pass only classes that have all of them. I need to check which of the two the host does. The GM world clears only `LoneWolf` today, while menus clears `LoneWolfCompanion` too.

Other places have to follow. `GmWorld.setUp` loses its reflection loop, the four `setVoidInstance` calls and the temp-directory copy of the GM and Mk `.jet` files, and calls the host instead. The files now import `AppHost` and no longer need the `R`, `Field`, `Files` and `StubServer` imports they only used for that plumbing. Any other world or test that calls the old `click` has to move to `tap` as well.

No assertion in GmRulesTest changes. The endurance arithmetic, the disabled "Go on." after death, the bow hit at 0 + 5 + 3, the Kai-surge cost per round, the `COMBAT_EXPIRED` and `COMBAT_ESCAPED` results and the `USED_SOMMERSWERD` extra all stay as they are. The refactor is correct if these pass unchanged, which shows that `tap` clicks and settles the looper the way `click` did. The GM, Mk and Kai suites all running after the switch also shows that the shared reset leaves no state behind from one test to the next.